The UI helper code is hard to read. Locals have throwaway names like r, a1, a2, b and wLP. One comment names a resource that does not exist, and a loading animation is called rocketAnimation when it can be any configured animation. There are redundant findViewById casts, and a layout-params variable exists only to set one field. I want these helpers, and the same habits in the fragments, cleaned up so the names say what things are. Behaviour must not change: the same animations, dialogs, keyboard-spacer logic and window settings. That way later work on these screens starts from readable code.

The helper class holds several small UI routines. adjustEmptySpaceVisibility fills a Rect called r from getWindowVisibleDisplayFrame. It subtracts the visible height from the root view's height to get the keypad height. animateView builds two ObjectAnimators, a1 and a2, on scaleX and scaleY. Each runs 100 ms with REVERSE and one repeat, and an AnimatorSet plays them together. showLoadingDialog casts findViewById<View> to ImageView, then pulls its background as an AnimationDrawable named rocketAnimation. showPurchasedAlert uses a builder called b, casts findViewById<View> to TextView, and stores window.attributes in wLP only to set windowAnimations. None of this is wrong at runtime. It is just noisy, and the names mislead.

The fix is renaming and simplification only. r becomes visibleFrame, a1 and a2 become scaleX and scaleY, and b becomes builder. rocketAnimation becomes loadingAnimation, to match what it is: whatever AppSettings.sharedInstance().loadingAnimation supplies. The comment that mentions loadingAnimationRes should name that same thing. For the finds, I use the generic findViewById<ImageView>, or a typed target with inference. That drops the cast and the intermediate View type. Once the wLP local is gone, I set window.attributes.windowAnimations directly and drop the WindowManager import.

One subtlety is the attributes write. Writing through window.attributes changes the same LayoutParams object the old local pointed at. That is the object attributes returns, so inlining it behaves exactly like before. I am not adding a setAttributes call here, because the old code did not make one and I want no change in behaviour. In the lambdas and findViewById calls, a wrong-typed result fails the same way it did under the explicit cast, but a null loadingAlert no longer fails at the cast. Kotlin's generic findViewById still returns a platform type. So a missing loadingAlert now fails at first use instead of at the cast, and a mismatched view type still throws a ClassCastException. The scaleX and scaleY locals shadow nothing in this static-style helper object, because they are locals in a function that only receives a View. There is no view.scaleX property access in scope that would be confused with them.

I considered going further, for example folding the two animators into a PropertyValuesHolder or moving the keyboard logic. That would alter behaviour or structure and blur what should be a pure readability pass, so I leave it. The same sweep belongs in the fragments. FavoritesFragment has mLayoutManager and mRecyclerView, a misspelled deleteConformationButton, and closeSearchOrClose, which actually clears the search. HistoryFragment has llm, a similar attributes local, and a null check on RequestCodes.SETTINGS_REQUEST_CODE. That check only makes sense if the constant is nullable, and I should confirm its type before collapsing it into a plain comparison. NavigationDrawerFragment has view1 lambda parameters and a second application lookup. It also uses getPackageName() where the packageName property reads better. The second lookup needs a check that the existing application value refers to the same application before I reuse it.

Other callers of these helpers need no change, because no public signature moves. I should still grep for any reflective or XML references to renamed private methods like closeSearchOrClose. There should be none, since click listeners are set in code.

Tests should pin down behaviour rather than names. animateView should produce a set of two animators on scaleX and scaleY at 0.6 with 100 ms duration, REVERSE mode and a repeat count of 1. The purchased alert's window should end up with the DialogAnimation style and a transparent background. The loading dialog should be non-cancelable and start its animation on show. The keypad-height calculation should stay screen height minus visible frame height.